When a new page is created for a nested page flow, the generated JSP should contain a Done link back to the calling flow, followed by the requested body text. Both should appear just inside the body tag and use whatever NetUI prefix the page template declares, such as "n", rather than a fixed prefix. The existing test of page contents needs to cover this case as well.

The existing test builds a NetUIJSPBaseBean with page inputs and checks three things. The declarePageInput goes above the html tag together with the data-binding taglib. The page's own charset, ISO-8859-15, is kept. An empty bean leaves the template unchanged. It never sets the bean as a nested controller, so nothing checks that adjustJspContents inserts a Done anchor for a nested flow. Nothing checks either that the anchor uses the prefix bound to the NETUI_HTML taglib in the template rather than an assumed one.

I am extending this one test rather than adding a new one, because it already has the manipulator, project and path set up. The template declares the html taglib under the prefix "n" and contains n:html and n:body. I set setControllerNested(true) and setJSPBody("Hi"). The expected output is the template with the n:anchor for the "done" action placed right after the opening n:body, then a line separator, then "Hi", then another separator. I use System.lineSeparator() so the comparison holds on any platform, which assumes the manipulator writes the platform separator. The exact-string comparison fixes the order, anchor before body text, and where they go inside the body tag. The test method is renamed to describe the new case.